Tapping an inner ad whose link opens through a view intent crashes the app when no installed app can handle that link, for example when no browser is present or the URI scheme is unknown. The tap should fail quietly instead of taking down the app.

In InnerAdHolder, the click path builds an Intent with ACTION_VIEW for the ad's uri and adds FLAG_ACTIVITY_NEW_TASK so it can start from whatever activity is on top. It then calls startActivity on Utils.getTopActivity() with nothing guarding the call. When no activity resolves the intent, Android throws ActivityNotFoundException and the process dies. I could first check resolveActivity against the PackageManager, but on newer Android versions package visibility limits can make that check return null even when a handler exists. Catching the exception around startActivity avoids that and covers the real failure directly.

For now I'll only log it with printStackTrace and won't show anything to the user. The catch is narrow: other exceptions still propagate, and a null from getTopActivity is probably still unhandled, which needs a look. A test should fire this click with a URI that no installed app handles and assert that no crash occurs. A normal http link should still open.